The alert adapters cast every value read from `Constant.msgListHashMap` to `String`, even though the map probably already yields strings. These redundant casts clutter the dialog code and trigger IDE warnings. Remove them without changing which messages the users see.

In `BreakThroughAlertAdapter`, the connection-error and generic-error branches pass `(String) Constant.msgListHashMap.get("msg_something_went_wrong")` to `Utility.showAlertDialogWithNoAction`. The progress dialog setup calls `pdia.setMessage((String) Constant.msgListHashMap.get("progress_msg"))`. If the map is declared with `String` values, which I infer from these casts being flagged as redundant, the casts do nothing. The keys and the call sites stay as they are, so the message text and the dialog behaviour do not change.

`AlertAdapter` has the same three casts at the same spots, so I clean both adapters together to keep them consistent. Before I drop the casts, I still need to confirm the map's declared value type. If it is raw or typed `Object`, then removing the casts breaks compilation. No new test is needed. A compile check is enough, and a quick check of the error and progress dialogs should show the same text.